On the details screen, accepting an incoming call agrees to a call with whoever the page is showing, not with the person who is calling. Accepting should connect to the actual caller. Separately, loading the next random user should always get a freshly set-up detail callback.

Right now agreeCall takes a callerUid argument but ignores it. It passes the presenter's own uid, the user the details page is showing, to userController.voipCallAgree. Its comment even says it uses the current detail page's uid. Whenever someone other than the displayed user calls, the agreement goes to the wrong person. The fix is to pass callerUid through and update the comment to match. It matters that the callback's CallRandomUserP then describes the caller. The chat screen now reads a call object under "email_voip" and checks that its uid equals the uid it was opened with, so a mismatch would leave a generic title.

In next(), the presenter hands detailCallback to nextRandomUser without preparing it first. I call initDetailCallback() beforehand so the callback is probably in a fresh, ready state each time, rather than relying on whatever state a prior request left behind. I still need to check what initDetailCallback sets up, and whether other callers of detailCallback need the same call.

A test should check that agreeCall("X") calls voipCallAgree with "X" even when the page's uid differs. It should also check that next() prepares the callback before asking for a random user.